The image loader checks HTTP responses against a bare literal 200 in two download paths. That magic number obscures intent and invites inconsistency with other status checks. The status comparisons should read as the named HTTP "OK" status, with the download behaviour left exactly the same.

ImageLoader downloads images in two places with a DefaultHttpClient executing an HttpGet. Each compares the status code with the literal 200 before copying the entity's content stream into the target file. The comment in the second path already says success means "a 200", so the intent is clear to the reader but not to the code. Apache HttpClient's HttpStatus class carries SC_OK for this. Importing it and comparing against HttpStatus.SC_OK keeps the int comparison identical and makes the check self-describing. I prefer it to a private constant in ImageLoader because it is the library's own name for the value, and to a range check on 2xx because that would change behaviour.

Nothing else in these methods needs to change. Non-200 responses still fall through as before, and onFailed handling is untouched. Other files probably still use the literal, so I'll grep for them for consistency. A test only needs to confirm that a 200 still writes the file and that a non-200 such as 404 does not.